The online-user list compares the room admin type against bare numbers (1, 3 and 4) to decide which rows get management buttons and which rows respond to taps. Nobody can tell which role each number means, and that makes the permission rules easy to misread or break. These checks should name the role they test, and behaviour should stay exactly as it is.

Right now the adapter calls RoomStore.getAdminType() in a few places and compares the result to literals. On the fixed first row, management operations appear only when the type is 3, and every other viewer gets the gift button alone. The item-click logic skips the row listener entirely when the type is 4. For guest users it attaches one only when the type is 1 or 3. The inline comments repeat those numbers without saying what they mean. Other adapters, such as the chat pager and the face grid, make the same kind of comparison. So I'll switch to the named role values on RoomStore across all of them together, so that every role check reads the same way.

This is a pure rename. 3 becomes the super-admin role, 4 the guest role and 1 the owner role, and every comparison keeps its operator. I will not reorganise the branches or fold the checks into a helper. That would risk changing which rows get listeners. A test should confirm that for types 1, 3 and 4, and for some other value, the first row shows the same buttons as before. It should also confirm that guest rows get a click listener only for 1 or 3, and that no row gets one for 4. The comments still quote the numbers, and I may update them to use the role names.